The keyboard visibility listener reports the soft keyboard as shown whenever any part of the window is hidden. On devices with a navigation bar, that happens even when no keyboard is open. The listener should report a visible keyboard only when a real keyboard covers the window, as keepViewAboveKeyboard already does.

Both global-layout callbacks in KeyboardUtil work out keyboardHeight as the decor view's height minus the bottom of the visible display frame. They report the keyboard as hidden only when that value is exactly zero. A navigation bar, or any other inset at the bottom, leaves a small nonzero gap. So onKeyboardChanged fires with visible=true while the keyboard is closed, and it never fires with false while the bar is present. The existing comment admits this differs from keepViewAboveKeyboard, which uses a quarter-height threshold. I'm matching that rule: the keyboard counts as hidden when keyboardHeight is at most curHeight/4. This is a common heuristic, and it keeps the two paths in KeyboardUtil consistent. Subtracting a measured navigation-bar height would be more fragile across devices.

Both callbacks need the same condition, and the comment needs rewriting. The lastHeight check still reports changes, so callers still receive the raw keyboardHeight, nonzero for the nav bar, together with false. Tests should cover three cases. With a gap of zero, or one the size of a nav bar, the callback gives false. With a gap above a quarter of the height, it gives true. When the gap moves from keyboard-sized to nav-bar-sized, the callback fires with false.